The shell-script language settings code is hard to read and maintain because nearly everything it touches has a meaningless short name: the base class it extends, the settings scope it receives, the dismiss handler for the indent dialog, the helper that draws a titled setting, the preference-reading helpers, the restart lambda and the editable-text type. Anyone changing the indent setting has to chase each name to learn what it does. These references should use descriptive names across the project, while the indent setting, its dialog and its stored preference behave exactly as they do today.

Today `ShellScriptLanguage` extends `r_2`, and `renderContent` takes a `P0_2` scope. For kind 2 it remembers a `showDialog` state and hands the title resource 2131886664 and a content lambda built from `C3.p_2(this, 5, showDialog)` to `w4.c_2.f`. When `showDialog` is true it reads the indent with `w3.j.c(w3.j.a(composer), "com.daltalin.lang.shellscript.pref.indent", 2, composer)`, so an empty store shows "2". It remembers a `k_2(showDialog, 17)` as the dismiss handler and sets the recompose scope's restart to `C3.o_2(this, scope, changed, 12)`. None of these names says what the thing is, and the inline comments are doing all the explaining.

I want names that carry meaning: `UriHandler` for the base class, `SettingsScope` for the receiver, `SettingsComposables.titledSetting` for the settings-row helper, `PreferencesKt.rememberSharedPreferences` and `rememberIntPreference` for the preference reads, `DialogStateSetter` for the dismiss handler, `ComposableLambda2` for the restart lambda, and `app.text.EditableText` in place of `m3.EditableText`. I prefer renaming the types themselves to adding thin wrappers or more comments in each caller, because wrappers would leave two names for the same thing and every other caller would still read the old name. The content lambda `C3.p_2` keeps its name here. I update the comment that mentions the dismiss handler so it names the new type.

This is a pure rename, so every value has to survive unchanged. The integer discriminators passed to the shared classes matter most. `DialogStateSetter` gets 17 here, and the content lambda uses it with 18. `ComposableLambda2` gets 12 here, and `ShellScriptEditor` uses it with 1 and 4. These classes probably switch on that number, so changing it would run someone else's branch. The preference key, the default of 2, the flag arguments `dirtyAll & 0xe | 0x36000`, `-97` and `6`, and the rule that the restart lambda keeps the original `changed` and not `dirtyAll` all stay as they are.

Other files change along with this one. `ShellScriptEditor` drops `C3.H_2` and `C3.o_2` for the new screen types and imports `EditableText` from its new package. Its `Content` and `ContentBody` now take a `Function1`, and its button drawing uses `app.widgets.Widgets.actionButton`. The content lambda `C3.p_2` now names `SettingsScope`, `DialogStateSetter` and `titledClickableSetting`. The file manager settings use the same composables and preference helpers. Anything else that imports `m3.EditableText`, `P0_2`, `k_2` or `r_2` still needs a check so the build does not break on a stale import.

The compiler is the main check. After that, a test should confirm that the settings screen still shows the indent row under the same title and shows "2" when nothing is stored. Tapping the row should open the dialog, and dismissing it should close it through the kind-17 handler. A stored indent should appear both in the row and in the dialog text. Forcing recomposition should restart with the original `changed` value.